WebActivity reports view visibility to the event dispatcher with bare numbers: 1 when paused, 0 when resumed. That meaning lives only in a comment and is easy to get wrong. The calls should use the dispatcher's own named appear and disappear values, and the events it sends must stay exactly the same.

Right now onPause calls eventDispatcher.setViewAppearStatus(1) and onResume calls setViewAppearStatus(0), each after the super call and only when eventDispatcher is not null. The only thing saying that 1 means disappear and 0 means appear is the comment in onPause. If someone flips the numbers, or the delegate changes its encoding, nothing catches it. WebViewEventDispatchDelegate already has status values for this, VIEW_DISAPPEAR and VIEW_APPEAR, so the activity should pass those and let the delegate own the meaning. Private constants in the activity would just copy the encoding and could drift from it.

This change is only meant to make the code clearer. I still need to confirm that VIEW_DISAPPEAR is 1 and VIEW_APPEAR is 0, so the values sent to the web side stay the same. I will reword the comment to name the constants. The null checks and the order relative to super stay as they are. A test should check that pausing sends the disappear status, resuming sends the appear status, and nothing is sent when there is no dispatcher.